The store that drives location tracking exposes two flags named only "first" and "second". Readers of HomeFragment, MapFragment and MainActivity cannot tell what either flag means without tracing every use. One flag is whether tracking is reported as active. The other is a request to restart the location upload timer. Both should carry names that say what they mean, with no change in behaviour.

Today HomeFragment posts true to the second flag so that MainActivity restarts its location timer. It also observes the first flag to update its tracking indicator. MainActivity's handler for the second flag is called onAvailabilityChanged, which is misleading: it has nothing to do with driver availability, since that lives in FlagStore. The upload callbacks set the first flag to true on success. On error they set it to false and post true to the second flag to ask for a restart. I am renaming the store and its accessors after those two roles, active tracking and restart request, and renaming the MainActivity handler and its comment to match. Giving each flag its own store would also work, but it would split what is one piece of state into two classes for no gain.

The change is purely a rename. The store keeps its lazy singleton and its two separate MutableLiveData fields, and each field stays empty until it is first set. HomeFragment, MapFragment, MainActivity and LocationJobsTest all have to switch imports and accessor names, and possibly other callers do too. The existing tests should pass unchanged apart from the names. The one checking that a failed upload turns the indicators off is the one that matters most here.